Some notifications don't behave as they should. Those built on the default channel may never appear, because the channel the manager registers isn't the one they are posted to. Tapping a promo push doesn't reliably open the promoted flat, because its id goes under a key the launch handling may not read. The calls that force a flat or profile sync also need to follow the use case's property-style API.

Today the channel-creation helper registers its name and description under CHANEL_PROFILE_CONFIRMATION_STATUS. Yet publishFlatRejectStatusNotification and probably the other publishers call buildDefault(NotificationConstants.CHANEL_DEFAULT). On Android O and later, a notification posted to a channel that was never created is probably dropped, so the helper should register CHANEL_DEFAULT. I'll check whether anything else still posts on the profile-confirmation channel and needs that channel created elsewhere. The promo pending intent puts flatId under ATTRIBUTE_FROM_PUSH_PROMO_FLAT_ID. The launch path probably reads the flat id under PAYLOAD_DATA_FLAT_ID, so I'll use that key and confirm in handleNavigation that it is the key it reads.

The sync use case is moving from setForceUpdateFlat/setForceUpdateProfile calls to the isForceUpdateFlat and isForceUpdateProfile properties. MainActivity changes the same way, so I'll assign those properties here. The order stays the same: the flat flag is still set before the builder is created, so it holds even if posting throws. The banned path still sets the profile flag and then hands off to publishProfileRejectStatusNotification. A test should check that the created channel id equals the id the builders use. It should also check that the promo intent carries the flat id under the key the activity reads, and that both force flags are set after the reject and banned publishers run.